AdapterListCollector, which pushes the session's area list into the adapter, is hard to read. Its imports, the adapter type, the call that submits the list and the empty-list fallback all use short, meaningless names, so nobody can tell what it does at a glance. It should read in plain coroutine, Kotlin and adapter terms and behave exactly as it does now.

Right now emit casts the incoming object to a List and reads the fragment's adapter, typed as ma.a_2. If the adapter is null it calls mb.Intrinsics.throwUninitializedPropertyAccessException("adapter") and then throws null. Otherwise it calls n on the adapter, passing ab.q_2.t when the list is null, and returns Unit.INSTANCE. The logic is fine. The problem is that FlowCollector, Continuation and Unit come from odd packages, and the adapter call and the empty value are opaque.

I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. The adapter type becomes app.session.adapters.SessionAreasAdapter, the call becomes submitList, and the fallback becomes kotlin.collections.EmptyList.INSTANCE. I'll also reword the comment so it says "empty list". The null-adapter check and its message stay as they are.

RefreshAdapterCollector and the tasks coroutine use the same types, so they have to move to the same names at the same time. Otherwise the fragment's adapter field and its callers won't compile against each other. The fragment's adapter field probably needs retyping too, which I still need to check.

A test should cover three cases. A non-null list reaches submitList unchanged. A null list submits an empty list. An unset adapter throws the uninitialized-property exception for "adapter".